Several activity fields that hold bound views have misspelled names. In the shopping cart screen the total-price and total-count labels are called mTextTotilePrice and mTextTotleNum. Similar typos appear in the order, bank, receiving-address, personal-information and login screens, for example mTextTtitle, mTableLayout, mLinearAdress, mInveterCode, mImageCancle, mFrogetPassword and mRegiterName. These names make the code harder to read and search. The fields should get correctly spelled names, and every screen should keep binding and behaving exactly as it does now.

In the shopping cart activity, the fields annotated with @BindView for R.id.tv_show_price and R.id.tv_settlement are named mTextTotilePrice and mTextTotleNum. The binding class for that activity assigns these fields by name through Utils.findRequiredViewAsType and sets them to null in unbind. It also uses the names in the "field '...'" description string, which appears in the error message when a required view is missing. The activity writes "0.00" and "0" into these fields on refresh and writes the computed totals after a recalculation. I am renaming them to mTextTotalPrice and mTextTotalNum.

The binding class refers to the fields directly, so the activity and its binding have to change together or the build breaks. I am also updating the description strings so the error message names the real field. The layout IDs themselves are misspelled too, such as layout_my_adress, inveter_code, login_canlce, froget_password and regiter_name. I am leaving them alone, because renaming IDs would also mean editing the layout XML and any other code that references them. That is a separate and riskier change. The IDs and view types stay the same, so runtime behaviour should not change.

The same rename pattern applies to the other activities and their bindings. Because further files change too, I still need to search for any remaining references to the old names, such as adapters or presenters. No new test is needed beyond a clean build. Opening each affected screen would confirm that binding still succeeds and that the cart totals still update.